Preference lookups across the app use bare numeric keys such as 146, 78 or 143, so readers can't tell what a setting means without hunting for where the number is defined. The comprehensive search fragment reads key 146 twice to decide between local and external web search. Each such lookup should name the setting it reads, so the code reads clearly and typos in keys are less likely.

In ComprehensiveSearchFragment, onActivityCreated calls PrefernceUtils.getBoolean(146, false) to decide whether tvLocalSearchh is visible. It is hidden when isLocal is true or the flag is off. The search handler repeats the same read. When the flag is on and isLocal is false, it saves the word, clears focus on mSearchView and hides the keyboard instead of searching in place. The magic number tells a reader nothing, and the two call sites could drift apart. I'll use the shared named constant ConfigName.WEB_SEARCH_ENABLED from com.lordenor.wxrd.preference.preference at both places, with the false default unchanged. Other classes in the project are getting the same treatment, so this follows that pattern instead of a local private constant.

Behaviour must not change. The constant has to resolve to the same key the numeric lookup used, and that still needs a check in ConfigName. The nearby comments still mention "flag 146", and those could be updated too. A test should pin that with the preference off, or in local mode, the local-search button is GONE. With it on and not local, the button is VISIBLE and a query goes to the external page.